Several product-related operations give wrong results or fail outright. Generating a free product code breaks on the database. Loading a product's last purchase note comes back empty whenever the newest entry note doesn't include that product. The reference-uniqueness check compares descriptions instead of references. The average cost is rounded crudely, and when the update fails the failure is silently swallowed. The paged product list is only ordered within each page and crashes on non-numeric references. Lookup by reference also reports any error as "not found". Each of these should behave as its name says, for company 1.

Start with gerarCodigoLivre. It runs a native query against "Produto", but the physical table is probably named in lowercase, like the other native SQL in the project, which uses produto and nota_saida_item. That is why I think case-sensitive table names make it fail. It also casts the result of max(CAST(... as int)) straight to Long. The JDBC driver is free to return Integer, BigInteger or another numeric type, so I'll use the lowercase table name and read the value as Number. The code only calls intValue() on it anyway.

carregarUltimaNota is meant to find the most recent entry item for a product. Its subquery takes the maximum dtEntrada over every NotaEntrada in the system, so it only matches when the globally newest note happens to contain this product. The subquery has to be correlated to the product: the maximum idNotaEntrada.dtEntrada among NotaEntradaItem rows whose idProduto matches :idp. The parameter is already bound and the setMaxResults(1) and ordering stay as they are, so ties on the same date still resolve to one row.

The average-cost update has two problems. In the multi-entry branch it calls saldo.divide(p.getEstoque(), 0). That is the rounding-mode overload, so it keeps saldo's scale and rounds with ROUND_UP. The single-entry branch already uses scale 4 with ROUND_HALF_UP, so I'll use the same in both for consistent precision. Second, the catch block only prints a message, so a failed update looks like a success and the surrounding transaction commits stale data. I'll rethrow it wrapped in a RuntimeException, which also lets the container roll back. Callers that relied on it never throwing will need a look.

verificarExistenciaReferencia filters by p.descricao and binds getDescricao(), which contradicts its name. It should compare referencia and bind getReferencia(). That changes which products count as duplicates: two products with the same description but different references no longer collide. The lookup by reference currently catches every Exception and rethrows it as NoResultException. That hides NonUniqueResultException and real persistence errors. Narrowing the catch to NoResultException keeps the "Não encontrou o produto!" message for the genuine case and lets everything else surface.

listarLazyModeWhere pages first and then sorts the page in memory with Long.parseLong. Each page is therefore ordered on its own, and any reference that isn't purely numeric throws NumberFormatException. Sorting in memory can't fix cross-page order, so the order has to live in the query. I'll append ORDER BY LENGTH(p.referencia), p.referencia after the clause. That gives numeric order for numeric strings without leading zeros, and it no longer crashes on alphanumeric ones. The caveat is that clausula is concatenated before the ORDER BY, so a caller passing its own ORDER BY would now produce invalid JPQL, and callers still need checking for that. With the comparator gone, the Collections import has no remaining use here and goes.

Tests should cover several cases. First, that the lazy listing returns references in ascending numeric order across two consecutive pages and tolerates a non-numeric reference. Second, that carregarUltimaNota finds a product's item when a newer note without that product exists. Third, that verificarExistenciaReferencia is true for a duplicate reference and false for a duplicate description only. Fourth, that gerarCodigoLivre returns max plus one. Fifth, that the average cost comes out at scale 4 with half-up rounding.